The BaseMapper query that returns every download record, newest first, is named findByType, but it takes no type and does no filtering. Callers and tests read as though they fetch records of some kind. The name should match what the query does, so the adapter's reload and the records tests say plainly that they load all records. Behaviour must not change.

BaseMapper.findByType has no parameters. It asks the DAO session for every DownloadRecord ordered by Id descending, and its own doc comment already says "All download records, newest first." The name points at filtering that does not happen. Inside MyCollectionAdapter, after a deletion, mList is reassigned from this call, so a reader could think the adapter reloads only a subset. That misreading is the whole problem. I could add a type argument to make the name true, but nothing passes a type and no record kind is being filtered. So I rename the method to findAll and leave the query body as it is.

Every caller has to move with it. The adapter's reload path is one, and this test calls it several times: to build the initial list, to check the count and contents after a single delete and after delSelect on a full selection, and to feed addData on the adapter created with an empty list. Other call sites probably exist elsewhere and still need a search so the build does not break. The tests need no new assertions. They should keep pinning down that the full list comes back after deletions (two rows, then zero) and that a newly inserted row is returned and can be selected.